The settings-screen test prepares launch state by loading the stub launcher config into LauncherConfig fields whose names say nothing about what they hold. The news API URL goes into forumUrl, the Telegram link into logDir, the site link into rulesUrl, and the storage permission request code is called logLimit. Anyone reading the test or the settings links cannot tell which value is which. The fields should be named for their contents so the wiring between config, test and screens can be read and checked directly.

Right now startHome reads finlinefor.json into a ConfigModel and copies each URL into a LauncherConfig static that has an unrelated name. getUrlNews goes to forumUrl, getUrlOnlineApi to userAgent, getUrlDonateApi to supportUrl, getUrlSite to rulesUrl, getUrlVk to wikiUrl, getUrlYoutube to helpUrl and getUrlTelegram to logDir. It then calls onRequestPermissionsResult with LauncherConfig.logLimit, which is the request code 200. SettingsFragment opens these same fields from its rows, and SplashActivity fills windowWidth, trueValue, falseValue, pendingPath, downloadProgress and lastUpdateTime from the update response. The behaviour is correct, but the names hide it. For example, the Telegram row opening logDir looks like a bug even though it isn't. I'm renaming the fields in LauncherConfig to match what they carry and keeping every value and default. I prefer this to adding comments, because comments can't stop the next misuse, while names appear at every use site.

The test uses fields whose names change, so it must follow the new names: newsApiUrl, onlineApiUrl, donateApiUrl, siteUrl, vkUrl, youtubeUrl, telegramUrl and storageRequestCode. The request code stays 200, so the permission callback still matches what HomeActivity asked for. Some renames could collide with older names. supportUrl is reused, and it now holds what cacheDir held, which is what SettingsFragment's hands button opens. Every other reference in the project still needs a look so nothing reads a stale meaning. The existing tests should pass unchanged in behaviour and keep pinning that each settings row opens the URL the config supplies.